CyviDexSourceSerializer calls shouldEncodeElementDefault with only the descriptor when it decides whether to write sequence, revision, coverage and syncedAt. That call does not identify which element it asks about, so per-element default policies cannot apply. Each optional field's decision should be tied to its own element, so encoders that choose per element give correct output.

Right now the serialize method writes epoch at index 3 with no condition. It then guards sequence, revision, coverage and syncedAt with composite.shouldEncodeElementDefault(desc), OR'd with a check against the field's default: non-zero for sequence, non-null for the other three. The encoder's hook takes a descriptor and an element index. Without the index it has no way to know which property it is deciding about, so the decision cannot vary by element. Some sibling serializers already pass the index and others do not, so this is probably a project-wide fix.

The fix is to pass the same index that the matching encode call uses: 4 for sequence, 5 for revision, 6 for coverage and 7 for syncedAt. Taking the index from the encode call on the next line avoids off-by-one mistakes. The second half of each condition stays as it is. A non-zero sequence or a non-null optional is still written no matter what the encoder says. An explicit 0 and a missing key still produce the same output. Nulls are still written as null when defaults are requested.

Other serializers with the bare call need the same treatment, for example FamilyLocationsResponse and KeptSpaces, where the odd D(desc) call becomes the indexed form. Tests should encode a value with all defaults under both encodeDefaults settings and check which keys appear. They should also check that non-default values are always emitted.